Two account journey tests, the one about how long a session lasts and the one about a login on a second device, each repeat the same four steps word for word to get a signed-in app. Those steps are: start MainActivity, open the login screen, agree to the user agreement dialog, and log in. The sequence should be written once and read as one idea, so that a change to the sign-in flow is made in one place and the two tests show only what they check.

Both tests build a MainActivity controller with setup(), call open(...) to reach the LoginActivity it launches, and click bt_agree on the shown dialog. Then they pass logIn(login) to app.newIntent. The session-length test keeps the controller to drive later steps. The second-device test never reads it and only needs the side effect of being signed in. The steps are identical, so I'll move them into a private static helper, signedInApp(), that returns the ActivityController<MainActivity>. The second-device test can then call it and ignore the result. Returning the controller rather than the activity matters because the first test probably goes on to use newIntent or the lifecycle. I'm following the same pattern used to pull the family-home navigation into one helper in the family test class.

Order matters. Both tests call loginScreensOpened() right after signing in, to clear any login screens a previous test in the process opened. That call has to stay in each test after the helper, not move inside it, so the assertion the session test makes later still counts from the same point. The agreement dialog is found through shownDialog() at the same moment as before, so nothing about timing changes. No new test is needed. The two existing tests keep their assertions unchanged, and running them is the check that the helper keeps the same behaviour.